The test emulator's screenshot helper gives up too soon while waiting for the display to reach the 240x320 canvas size. The longer new screen tests can fail spuriously as a result. When it does fail, the message doesn't say what size the display actually has, which makes the failure hard to diagnose.

Right now shot() polls the display image up to 100 times, sleeping 20 ms between checks. It returns as soon as the image is 240x320. Otherwise it throws an AssertionError that says only "the display is not 240x320". The new ScreensTest cases pause and resume the MIDlet, go through a payment, and return from the menu into a reloaded game. After those transitions the display can take longer to settle back to canvas size, so the wait needs more headroom. I'm raising the poll count to 250 and keeping the same 20 ms sleep. The simpler option of a longer sleep would slow down every call that has to wait even once, not just the slow ones.

On failure I read the display image once more and put its actual width and height into the message. That lets a failing run tell "stuck at another size" apart from "never resized". The success path stays the same. Tests that already pass should only notice the change if the display is slow to resize.